In the Car class, several fields, locals and one helper method have names that say "position" when they actually hold speeds. The field that every AI behaviour sets as the speed it drives toward is called a position. The per-step braking amount set on collision is called a "snap". The cop-chasing helper talks about positions and gaps that are really the player's speed and a speed difference. Some comments repeat the confusion, describing cars as "ahead" when the test is about speed. This makes the speed logic hard to read and easy to break. The names and comments should match what the values mean, and behaviour must stay exactly the same.

Right now the int field targetPosition is never compared with or added to anything positional. It is set from other cars' getSpeed(), from cruiseSpeed, from constants like 409600 and 20480, and from lerps between fractions of the player's speed. In the acceleration step it is read as goal and the speed climbs toward it at rate speedTarget. So it is a target speed. The field positionSnap is set in the collision handler as speed divided by the first frame of the animation row. The auto-steer braking path then subtracts positionSnap times step from speed each step, so it is a braking rate. The helper updateTargetPos writes targetPosition and works with pos = playerCar.getSpeed() and gap = pos - speed, which are the player's speed and a speed difference.

The fix is a pure rename, plus comment corrections wherever the old names led the prose astray. targetPosition becomes targetSpeed and positionSnap becomes collisionBrakeRate. updateTargetPos becomes updateTargetSpeed, and inside it pos becomes playerSpeed, gap becomes speedGap and nextPos becomes nextSpeed. In the side-choosing routine, globalDiff is really target speed minus own speed, so it becomes speedDiff. The local pos there holds getSpeed(), so it becomes ownSpeed. I could also change the field types or split responsibilities, but that risks behaviour drift. The point is readability with zero semantic change.

I have to watch for a name collision. There is already a field called speedTarget, and it means acceleration rate, not target speed. It sits right next to the renamed field. Having both targetSpeed and speedTarget is uncomfortable, but speedTarget is out of scope here. I must make sure no replacement accidentally touches it. Every assignment like speedTarget = speedTable[...] or speedTarget = 40960 has to stay as it is. Expressions like speed = targetSpeed = ... chain in the same order as before.

A few comments are simply wrong and need correcting. In updateTargetSpeed, the comment says the cop reacts when the player is "more than 81920 ahead", but the condition is speedGap > 81920, so it means faster. In the side-choosing routine, the obscured case requires speedDiff >= 0 and dist > 196608. That reads as "at least as fast and more than 196608 ahead", not just "ahead". The comment about swapping sides should say the car matches the target's speed. The comment about type 6 and type 7 should say the target's speed is below 163840. The comment on the auto-steer brake and the one in the collision handler should name collisionBrakeRate.

Every read and write has to move together: the reset in the constructor path, every car-type init case, the rival logic, the cop phases, state 8, the collision handlers, and the acceleration goal. All three call sites of the helper in the state machine must use the new method name. The helper is private, so nothing outside the file should break. I should still search the rest of the project for any reflective or string reference to the old names. Log strings such as "Braking because player is" stay unchanged.

No behaviour changes, so the existing tests and replays should produce identical results. A useful check is a deterministic simulation of a cop chase, a rival race and a collision. It should confirm that speed traces before and after are bit-for-bit equal. In particular, the collision brake should still reduce speed by collisionBrakeRate times step and clamp at 0. The target speed should still be clamped to [0, the top gear limit].